When the safety inspection detail screen submits a request and the server replies with something that is not valid JSON, the progress dialog closes but nothing else happens. The user gets no sign that the request failed. Show a short failure message in that case.

Right now `onResponse` in `SafeInspectionDetailActivity` logs the reply, dismisses the dialog and stops `mQueue` before it tries to parse. The comment explains the order: dismissing first means a malformed reply can't leave the progress dialog stuck. Inside the try block a parsed reply already produces feedback, with `msg` shown through `ToastUtils.imgmsg`. The catch block is empty, though. Any parse exception is swallowed, and the user sees the dialog vanish with no result.

The smallest fix is a toast in the catch block. I'll use `ToastUtils.shortgmsg` with "请求失败". The dismissal stays where it is, so the dialog still closes however parsing turns out. I'll also update the comment, since it currently says non-JSON replies are ignored silently. A test should feed a non-JSON response and check that the dialog is dismissed and the failure toast appears. It should also check that valid replies still show their server message and not the failure toast.